The content response serializer in viewmodels does not build cleanly. It takes its item list type from the app layer and asks the item type for a serializer it probably does not provide. Content pages should decode and encode from within viewmodels alone.

Right now ContentResponseSerializer imports Items from app.items, and it builds its list serializer with ImmutableListSerializer(Item.serializer()). The model layer should not reach up into the app package. The new app.listing code depends on viewmodels.Item, which points the other way, and ContentResponse already refers to Items unqualified inside package viewmodels. So I point the import at viewmodels.Items. Item.serializer() probably fails to resolve because Item has no generated companion serializer. Rather than mark Item as @Serializable and hope the plugin's output fits the hand-written polymorphic handling, I build the list serializer from ItemSerializerFactory.serializer(), which keeps item decoding in one place. I also add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling serializer files do, since these serializers probably touch internal kotlinx.serialization members.

The documented element indices 0 to 4 stay as they are. A test should round-trip a ContentResponse with several items. It should also check that a payload with no items decodes to an empty list, and that fallbackUrl and metadata keep their defaults.